On the notebook (techo) pages, a big picture that is open can be saved once, but not reliably again. If the user answers the save dialog with "save", or cancels it, and then taps the still-open picture to save it once more, the save should go through again. The "saved the picture" message should appear each time. This holds both for a bundled event picture and for a downloaded story's picture. Users expect to be able to save again without closing and reopening the picture. The test for this should behave the way a real device does.

The save test, savingABigPictureWritesAPngToPicturesAndRegistersIt, goes through a helper, save. It taps the first tile, then taps the first child of big_image_layout, and clicks the positive button of the latest alert dialog. The test checks the "saved the picture" message only once, after the first save. The downloaded story's save, on story 2, is checked only by the file count in Pictures. Nothing answers the dialog a second time on the same open picture, and the cancel path is never exercised. That is why a failure on a repeat save goes unnoticed.

My best guess at the cause is the bitmap behind the open picture. It is probably recycled, or otherwise let go, once the dialog is answered, so a second save has nothing valid to compress. Under Robolectric's default graphics mode a recycled bitmap can probably still be compressed, so the test would pass even with the bug. I annotate this one test with GraphicsMode NATIVE so that a recycled bitmap fails to compress, as it would on a device. I keep the annotation on this test alone so the other tests keep their current mode. The production side of the fix, which keeps or reloads the bitmap so each save has one, still needs a look in the activity that handles the big picture.

For the test, I split the dialog step out of save into answer(events, button). It taps the big image and clicks the given dialog button, so save becomes a tile tap followed by a positive answer. I also add assertSaved. It checks the message on the latest dialog and then calls ShadowAlertDialog.reset, so a stale "saved" dialog can't satisfy the next check. I use it after the first save and also after the story 2 save, which was not checked for the message before.

The new part of the scenario pins the repeat cases. First, save story 2's open picture again and expect the message. Then go back to the events page and cancel with the negative button. Then save with the positive button and expect the message. The events activity stays open under story 2's page, so its big picture can still be tapped. I don't assert a file count for the repeat saves. Downloaded pictures are named by the second, so two quick saves may share a name, and the message check is the behaviour I care about here.